In the capture handler's per-pixel vignette code, the darkening factor sits in a variable named `vx`. That name suggests an x-component or velocity rather than a vignette strength, which makes the loop harder to read. Give it a descriptive name and keep the output identical.

Inside the pixel loop, dx and dy are the pixel's offset from the centre, normalised by half of OUTPUT_SIZE. From them the code computes a factor of 1.0 minus 0.35 times the squared radius. The comment says this is 1.0 at the centre, 0.65 at the edge midpoints and 0.3 in the corners. Each of r, g and b is scaled by that factor, clamped, and packed into an RGB int with no alpha. The factor is called `vx`. Beside dx and dy, that reads like a horizontal component, yet it depends on both axes.

I will rename it `vignette` and change every place that reads it. This is a purely local rename, so the formula, the clamping and the packing stay exactly as they are. No other code can refer to the variable, because it is scoped inside the loop. A test could pin the centre pixel as unchanged and a corner pixel as roughly 0.3 of its input. That would confirm the rename left the output the same.